The dashboard view model cannot subscribe to dashboard graph data: it reaches into the repository's graph helper and callback, but the repository keeps both private. The subscription should work, and should deliver results through the repository's existing callback for as long as the view model lives.

Right now `DashboardRepository` builds a `DashboardGraphSidekick` and a `DashboardCallback` and marks both private. The callback's `onSuccess` posts `Result(response, null, null)` to `dashboardResult`. `DashBoardViewModel.subscribeDashboard` refers to `repository.graphSidekick` and `repository.dashboardCallback` and passes its `disposables`, so it cannot compile against private members. It also calls `observe`, which I am switching to `getDashboardData`. I still need to confirm that the sidekick takes that call with the callback and a disposables container.

I am widening both members to `internal` rather than public, so they stay inside the module. I could instead add a repository method that wraps the subscription, but that means a second pass-through. It would also hide the fact that the view model's own disposables control the lifetime, which the comment in `subscribeDashboard` relies on.

I am also making `fetchDashboard` in the view model `internal` so a test can drive it. A test should check two things. First, `subscribeDashboard` hands the sidekick the repository's own callback and the model's disposables. Second, clearing the view model ends the subscription.